If the main screen is opened at a location no store serves, the store id stays "-1". Logging in with QQ afterwards leaves it that way, even though the user's default address has a store. After login the app should look the store up again from that address, so the user sees the right store.

The QQ login test in WebLoginTest checks the server login count, that the login activity finishes, the user name, and the default address id. It never checks which store the app points at, so the store lookup gets no coverage on that path. The case that matters starts with the main screen open while the location is unserved, which leaves AccountManager.getStoreId() at "-1". Once the user logs in and has a default address with addressId 1, the main screen should look the store up from that address. That should give "101". I'm inferring that id from the test fixtures, so I still need to check it against the stubbed data.

I'll extend the existing test rather than write a new one. Login is already driven there, so I only need to set the unserved location and open the main tab through Routes.mainTab(0) before logging in. I'll assert "-1" before the login and "101" after it. The "before" assertion matters: without it the test can't tell a real lookup after login from a store id that was already set. Any production fix that makes this pass lives elsewhere and still needs a look.